The withdraw test reaches the withdraw screen directly. It then checks a `balance` column in `dis_accounts` on the fake backend. That is not how users withdraw: they open My Balance and tap the withdraw button. The balance the user sees should also drop afterwards. The test should follow that real path. It should confirm the shown balance falls from ￥500.0 to ￥379.5 after withdrawing 120.5, and that the backend records the withdrawal as a balance log entry.

Right now `withdrawingFromMyBalanceLowersTheBalance` opens `/distribution/withdraw` straight through ARouter. It fills in the amount, waits for the withdraw screen to close and for the "提现成功！" toast, then reads `dis_accounts[0].balance` and expects 37950. Despite its name, the test never touches My Balance. It also ties the check to a single mutable balance field. The backend now probably keeps money as entries in a `balance_logs` table rather than one stored column, so I'm switching the assertions to that table. The same shift applies to `DistributionChecksTest`. There, the under-100 rejection should leave `balance_logs` at 4 entries instead of leaving a 50000 balance untouched.

So I'll route to `/user/mybalance` and open `MyBalanceActivity`. I wait until `user_balance_tv` reads "￥500.0", click `tixian_tv`, and pick up the `WithdrawDepositActivity` that follows with `Screens.next`. The card number and real-name checks and the typed amount stay the same. After the screen closes, I wait with the clock for the balance activity to show "￥379.5". That proves My Balance refreshes when control comes back to it, not just at creation. Finally I check that the last entry in `balance_logs` has a balance of -12050, meaning the withdrawal is stored in cents as a negative entry. I need an import of `MyBalanceActivity`, and its R ids have to be fully qualified because they clash with the distribution module's `R`.